The map overlay factories build layer and source ids by calling an unrelated helper, `androidx.car.app.serialization.b.a`, with the overlay id and a suffix. That hides a plain string join behind an unclear dependency. The ids should be built directly and readably, with the values unchanged.

Today `IncidentTopLayerFactory` builds its `SymbolLayer` with ids from `androidx.car.app.serialization.b.a(baseMapOverlay.getOverlayId(), "-symbol-top-layer")` and the matching "-symbol-top-source" call. Nothing in the name says what `b.a` does. It sits in a car-app serialization package, which has nothing to do with map overlays. Going by how it is used, it probably just joins the two strings, but someone reading the code has to look it up. I'll use plain `getOverlayId() + suffix` instead. A new local helper would only add another name to learn, and plain `+` is the most obvious form.

The source id has to stay exactly in step with `IncidentTopSourceFactory`, since a layer finds its data by that id. So I'm updating both files together. I'm also updating the other factories that use the same call: the center, right and left symbol factories and the line, alt and border line factories. Before swapping it out I still need to confirm that `b.a` is a pure concatenation. It shouldn't, for example, map null to an empty string, or the ids would change. A test should check that each factory's layer id and source id equal the overlay id plus the expected suffix, and that each layer's source id matches its source factory's id.